On the login screen, tapping the Weibo or WeChat login button again while a login is already in progress starts a second login and opens another progress dialog. Repeated taps during a pending third-party login should be ignored, so that only one login flow runs at a time.

Right now the Weibo and WeChat click listeners in HuaYangLoginActivity both set loggingIn to true, create a new progressDialog through QTXProgressDialog.showProgressDialog, and call startLogin. Nothing stops this from happening again. A second tap therefore overwrites the progressDialog reference, which leaves the first dialog orphaned and impossible to dismiss through that field. It also kicks off a second startLogin for the platform.

The simplest signal that a login is already underway is that the progress dialog is showing. So at the top of both listeners I return early when progressDialog is non-null and isShowing(). I could check loggingIn instead, but I'm not sure every failure or cancel path resets it. The dialog's visibility matches what the user actually sees. The edge case is a dismissed dialog: once it closes, isShowing() is false and a retry works again. A test should show that a double tap produces exactly one startLogin call and one dialog, and that a tap after dismissal is accepted.